Call sites reach the current user through UserManager in several inconsistent ways: Holder.INSTANCE or Holder.instance, and fields named currentUser, userInfo or user. The chat room presenter should use the same single access path as the rest of the app. That keeps lookups uniform and stops references from going stale when the manager is consolidated.

Right now ChatRoomPresenter reads the current user as UserManager.Holder.INSTANCE.currentUser in two places. One is the local echo of a sent RTM message, where it builds a ChatMessage with selfId. The other is the send path, which stamps the user and the room profile onto the outgoing message before it becomes JSON. Other callers read Holder.INSTANCE.userInfo, Holder.INSTANCE.user or Holder.instance.currentUser for what is probably the same object. I'm settling on UserManager.InstanceHolder.instance with its userInfo field, and getRoomProfile moves to that same instance. Only the access path changes; the logic around it stays as it is.

The same rewrite has to go through every other caller: listeners, fragments, view models, adapters and callbacks. Any leftover Holder reference should fail to compile, and that is the real check here. A test should confirm that an echoed message and an outgoing message both carry the same user id and profile as before.